The test helper classes for chats, moods and coins each carry their own copies of the same small driving helpers: tapping the floating sprite, reading and clearing the latest toast, and picking an item in the latest dialog. In the chat helpers the sprite tap is even pasted inline inside the line-list opener. These copies can drift apart, and every new test area copies them again. The common gestures should live in one place that every test drives the app through, so that each per-area helper keeps only what belongs to its own feature.

In the chat helpers, `openLineList` builds the sprite tap by hand. It finds `R.id.layout_sprite` on the top screen, takes its parent as the touch area, computes the sprite's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. After that it waits for `MyHomeActivity`. Moods and Coins each have a `tapSprite(AppDriver)` with the same body, plus `app.run(300)`. Chats, Moods and Coins each also have a `toast()` that reads `ShadowToast.getTextOfLatestToast()` and then resets it. Coins has `choose` and its own private `withText` search, which does the same job as the private `findText` in the driver. The duplication exists because the driver has lacked these operations, so each helper class has grown its own.

The driver already owns the top screen, `run`, `runUntil`, `screenText` and `clickText`. It is the natural home for `tapSprite`, `click`, `shows`, `toast` and `choose`. I am not adding a shared static utility class next to it. Most of these operations need the driver's state, and keeping them on the object matches how `clickText` is used. `toast` and `choose` read only Robolectric shadow state, so they can stay static. `findText` becomes public, `choose` uses it, and Coins's `withText` can go. In Chats, `openLineList` becomes a single call to `app.tapSprite()`.

One small behaviour shift: the shared tap ends with `run(300)`, which the inline Chats version did not have. That should be harmless, because `open(app, MyHomeActivity.class)` waits for the screen right afterwards anyway. I am also dropping `toast()` and `photo()` from Chats. I still need to check every caller of `Chats.toast()` and move it to `AppDriver.toast()`. `photo()` copies `files/avatar_501.png` from the server resources into the app's files directory. Its callers must now reach a shared copy, and I have to confirm where that copy lives and that it writes the same PNG. After the move, the imports for `SystemClock`, `MotionEvent`, `FileOutputStream`, `RuntimeEnvironment` and `ShadowToast` are unused in Chats. Similar leftovers (`R`, `assertNotNull`, `ShadowToast`) need pruning in Moods and Coins.

No production code changes, so the existing chat, mood and coin tests are the check. The line-list flow should still reach `MingrenLineListActivity` from the sprite. Toast assertions should still see the text and find it cleared on the next read. Dialog choices in the coin tests should still find visible, trimmed text through the now-public `findText`.